The UI code in this camera app passes bare integers (0, 4, 8) to setVisibility and a bare 0 as the Toast duration. Some carry comments explaining what they mean. This is hard to read and easy to get wrong. The calls should state their intent directly, with no change in behaviour.

In ExposureAdjustTask, the branch with no exposure info shows an error toast with duration 0. It then marks ledButton as selected, sets its icon to ic_led_on, and calls setVisibility(0) on exposureSeekBar and seekBarContainer, with a comment saying 0 is View.VISIBLE. Comments like that show the literals aren't self-explanatory. I'll use the framework constants instead: Toast.LENGTH_SHORT for the duration and View.VISIBLE for the two views. That needs an android.view.View import. Their values match the literals, so runtime behaviour should stay the same.

The same pattern shows up in the other UI tasks and listeners, so I'll sweep them together: ProModeTask with INVISIBLE and GONE, CameraLabelFadeTask, and ColorTemperatureButtonListener. Some casts, such as to RelativeLayout or ColorTemperatureSeekBar, exist only to call setVisibility, which View already provides. I can drop those casts and their imports. No new test is really needed. An existing UI check that the seek bars become visible after the error path would confirm nothing changed.